The show detail header displays the wrong data. The title, editorial line and summary show internal values, such as an id where the editorial title belongs. The VOST/VF, HD and age-rating badges are driven by unrelated fields. The season heading and the pre-selected season are keyed off the wrong value. The header texts also use the wrong typefaces, and the season strip is wired to the wrong adapter and spacing. Each element of the header should reflect its matching field in the show details, so users see the correct title, badges, synopsis and current season.

Right now the header binding reads the wrong fields everywhere. The title uses `labelImage`, first from `showInfo` and then from `informations`. The editorial line is built from `informations.contentId`. The VOST/VF badge checks whether the uppercased `summary` contains both markers, and the HD badge depends on `episodeName`. The rating-pictogram switch runs on `disabled`. The summary view gets `mvsContentId`. Both the "episodes of season" heading and the season-selection match in `bindSeasons` use `informations.title` as if it were the season number. Every one of these is a field mix-up. The layout logic around them is fine.

The cause is that the model fields are mapped by the wrong names. I want each view to read the field that actually holds its data. The title should come from `showInfo.title`, falling back to `informations.title` when that is empty. The editorial line should use `editorialTitle`. The badge test should use `audioLanguage`, HD should use `hd`, and the pictogram switch should use `csa`. The synopsis should come from `summary`. Both the season heading and the season match should use `seasonNumber`. The other callers I'm touching already expect the `informations` fields. `DetailPageActivity` reads `informations.mvsContentId`, `contentId`, `title` and `urlImage34`, and `DetailAdapter` builds cast titles from `informations.title`. So I'll line this holder up with that naming rather than add some translation layer.

Typefaces are wrong too. Regular text uses `textTypeface` and the summary-switch icon uses `iconTypeface`. In this holder I'm moving body text to `CPlayFont.fontLight` and the summary switch label to `CPlayFont.fontItalic`, consistent with how fonts are being named in the related holders. The season strip also needs the right classes. The adapter field becomes `SeasonAdapter` instead of `SeasonAdapter2`, and the decoration becomes `RightSpacingDecoration` instead of `SpacingDecoration`. The final scroll reads `selectedPosition` from the adapter rather than `selectedEpisodePosition`. `SeasonAdapter2` now seems to serve a different purpose elsewhere, since `TvDetailHolder` keeps it as `summaryPanel`, so reusing it here for seasons would be wrong. I should confirm that `SeasonAdapter` accepts the same `(selectedSeason, mAdapter)` constructor and exposes `selectedPosition`.

The edge cases stay the same as before. An empty `showInfo.title` falls back to the `informations` title. The audio-language check keeps the `TextUtils.isEmpty` guard before `toUpperCase`, so a null field won't throw. Only `csa` values 2 to 5 add a pictogram; any other value adds none. A `seasonNumber` of zero or less hides the season heading, the switch and its label. When no season in `allSeasons` matches, `bindSeasons` still selects index 0. The editorial text is concatenated with an empty string, so a null `editorialTitle` would render as the word "null". That probably deserves a separate look.

This goes with changes elsewhere. `DetailAdapter` now refers to `buttonHolder` and `selectedEpisodePosition` on its holders, so I need to check that this holder and the episode holder expose those names. A field called `buttonRoot` appears here, so the `buttonHolder` reference needs verifying. The `CPlayFont` fields `fontLight`, `fontItalic` and `fontBold`, plus the `informations` fields, have to exist on the model. I also want to confirm that no other code still reads `textTypeface` or `iconTypeface`.

For testing, I'd bind a header with distinct values in every field and check the results. The title should fall back correctly when `showInfo.title` is empty. The editorial line should carry the editorial title, with the VOST/VF badge only when `audioLanguage` contains both markers. The HD and CSA pictograms should follow `hd` and `csa`. The summary view should show the synopsis. The season heading should show `seasonNumber` and be hidden when it is zero. In `bindSeasons`, the selected position should be the season matching `seasonNumber`, or 0 when nothing matches.